Across the app, code that shows or hides views through generated view-binding fields casts each field to its widget type before calling setVisibility. The casts add noise and hide intent. These calls should read directly off the binding, and screen behaviour should stay exactly the same.

In this fragment, two visibility calls cast binding fields before setting them. The payment setup casts paymentBinding.paymentOptionLayout to LinearLayout to make it VISIBLE. The loading path casts paymentBinding.progressBar to ProgressBar to show it next to the progress dialog. setVisibility is declared on View, so the casts add nothing when the binding field is already typed as a view. The same redundant pattern appears in other classes that handle payments, PDF viewing, store and download screens, so I'm cleaning it up everywhere together.

I'm dropping only the casts in front of setVisibility. Casts kept for calls that may need the concrete type, such as setOnClickListener in some places, are a separate question and I'm leaving them alone. I still need to confirm each binding field's declared type exposes setVisibility, so every call compiles without a cast. No logic or visibility constants change. A compile check, plus a quick look that the payment options and progress bar still appear, should be enough.